Several view binding classes, such as ItemNoticeMsgBinding and the guest item, post title, exchange item and detail fragment bindings, refer to view ids through `R.Id` rather than `R.id`. Android's generated resource class exposes ids under the lowercase `id` nested class, so these bindings are wrong and probably keep the module from compiling. They need to resolve their view ids correctly so the bindings build and find their child views.

Each `bind` method looks up its child views with `ViewBindings.findChildViewById`. Every id is read from `R.Id.<name>`, but the generated class nests ids under lowercase `R.id`. Java is case-sensitive, so `R.Id` almost certainly does not resolve unless some odd `Id` class exists somewhere, and I'd still check for one. The fix is to switch every reference to `R.id` and keep the resource names as they are. In ItemNoticeMsgBinding that covers iv_avatar, iv_tool_img, tv_desc, tv_main_msg and v_bg. The null checks that call `missingId` stay as they are.

The same casing mistake runs through the other bindings, which use a labelled `missingId` block and `break`. So I'll fix it in every file rather than only this one, then search the project for any `R.Id.` left over. I'm leaving the two styles of lookup alone, since unifying them isn't the goal. Included layouts such as `detailActions`, which gets bound through `LayoutOqiDetailOptionsBinding`, only need the id corrected. The main check is that the module compiles. A useful test inflates each layout, calls `bind`, and asserts that every field is non-null. That confirms the ids match views in the XML, which the compiler can't check.